XP boots lose experience when several XP orbs have merged into one entity. The boots take one orb's worth, then the whole entity disappears, and the other merged orbs vanish with it. Each merged orb should count on its own. It should feed the boots, or the player once the boots are full, the same as separate orbs would.

The mixin hooks the orb's player-touch method (method_5694) at HEAD. It pours the orb's value into the boots. When nothing remains, it plays the pickup sound, discards the entity with method_31472 and cancels. It never looks at the orb's merge count (field_27009), so an entity that stands for two or more orbs is thrown away after one value is used. The partial case has the same flaw: the leftover goes to the player and the entity is dropped. My fix is to shadow field_27009 alongside field_6159. In both branches, when the count is above 1, I decrement it and reset field_6159 to the single-orb value instead of discarding. In the partial branch, the player first gets the remainder, then I cancel. The next touch then handles the next orb, probably much as normal pickup works one orb at a time.

The test builds a merged pair by spawning two equal orbs at one spot, ticking once so they merge, then moving the survivor onto the player. With empty boots, two ticks should store 200, and the orb should then be gone. With the boots 50 short of 23228, the boots should end at 23228 and the player should get 50 plus the untouched 100, which is 150 in total.